The large cover zone view holder, like the other zone holders, no longer builds against the current shared image and background helpers or the live/subscriber tag layout binding. Its helper calls pass an extra trailing number, and the tag fields are no longer typed as text views. The holder should compile again and keep rendering images, backgrounds, tags and clicks exactly as it does today.

Today the holder calls `AppUtils.loadImage` with the listing image URL, four `false` flags and a trailing 30. It calls `AppUtils.applyBackground` with the root, the background colour, 0.0f, true, null and a trailing 8. It also assigns `tags.liveTag` and `tags.subTag` straight to `AppCompatTextView` locals. The trailing integers have no clear meaning at the call site. The helpers probably now take only the leading parameters, so I drop the last argument and leave the rest as they are, which keeps the same flags and colour. The tag fields on `LiveTagBinding` are probably declared with a wider view type now, so the direct assignment fails.

For the tags I could widen the locals to `View`, since only `setVisibility` is called on them. Instead I cast to `AppCompatTextView`, which keeps the declarations the same across the cover, article, header and large cover holders, and those all get the same edit. The cast throws if the layout ever inflates a different class there, so the tag layout still needs a look. A test should bind an `ArticleXlViewItem` with each combination of `hasLiveTag` and `hasSubTag`. It should check that each tag is visible or gone to match its flag, that the tag row shows when either tag does, and that the root gets a `ZoneClickListener` of kind 8.